The section-letter code in the contact list adapters uses throwaway names such as s, fristWord (misspelled), temp, temp2, str2 and strs2. This makes the "show the letter only when it changes from the previous row" logic hard to read and review. The variables should get descriptive names in all three adapters, with no change in behavior.

In AddVisitorAdapter's bind code, the current row's section letter is the first character of getPinyin(), held in s. It is compared with the previous row's first character, held in fristWord, to hide zimuTv when they match. The same s is later passed to setText. The logic is correct, but the names say nothing, and fristWord is misspelled. AddTelListAdapter, which uses getM_char(), and TelListAdapter, which goes through toCharArray, follow the same pattern with equally opaque names. I'll rename them to letter and previousLetter everywhere, plus pinyin and previousPinyin in TelListAdapter. That way all three adapters read the same.

This is purely a rename. I'm not restructuring the code, for example by pulling out a shared helper, and I'm leaving TelListAdapter's toCharArray path alone. That keeps the risk low and the review trivial. The existing assumptions stay as they are: pinyin must be non-empty, and the list must be sorted for the groups to stay contiguous. I need to rename every use, including the later setText calls, so nothing still refers to an old name. A test should pin down that in a list like A, A, B the letter is visible on rows 0 and 2 and hidden on row 1, and that the displayed text is unchanged.